The in-game score label only has room for "Score: " plus four digits, so any score of 10000 or more can't be shown in full. The label should hold five-digit scores, and this level should match the other levels so the display stays consistent.

Right now mScoreText gets its capacity from "Score:XXXXX".length(), which is 11 characters. The template has no space after the colon, but the text actually shown is "Score: " with a space. That space uses one slot, so only four digits fit. The comment above it says as much. A five-digit score needs 12 characters. ChangeableText would then probably cut off or reject the text, not grow to fit it.

The simplest fix is to make the template match the real format: "Score: XXXXX". That gives 12 characters, enough for "Score: " plus five digits. I'll update the comment to say 12 and five digits. The same template is repeated across many level classes, so each one needs the same edit. mScoreText2 (starting text "Score:6400") has its own template, and I'll leave it for now; it still deserves a look. To test this, set a score such as 99999 and check that "Score: 99999" shows up complete.